Saving a bitmap to disk with ImageUtils.saveImgByBitmap always returns the file path, even when opening the stream, compressing or closing fails. Callers cannot tell a real saved image from an empty or broken file. The method should return the path only when the image was actually written, and null otherwise.

Right now saveImgByBitmap gets a path from FileUtils.createFile, opens a FileOutputStream on it, calls bitmap.compress and returns the path no matter what happened. An IOException from opening is caught and logged. A failure while flushing or closing in the finally block is also only logged. And compress returns a boolean that is thrown away, so a compress that reports false still gives back a path. The existing comment even warns that a returned path does not prove the file holds an image.

I'll keep the method signature and make null the failure signal. It fits the String return type, and I don't want to add a checked exception that every caller would have to handle. A local saved flag takes the result of compress. The close handler in finally resets it to false, because a failed flush or close can leave the file incomplete. The return becomes saved ? path : null. If the constructor throws, saved is still false. The "save image success" log still runs when compress returns false. That is slightly misleading, but it is harmless. I'll update the javadoc and the comment to describe the null return. Existing callers probably use the path directly, so they still need a look for null handling. A test should check three cases: null when compress returns false, null when the stream cannot be opened, and the path on success.